Fragments built on the shared base fragment can only ask for the soft keyboard in general, so the keyboard may open without the intended input field having focus. Fragments need a way to open the keyboard for a particular edit text, so that typing lands in that field straight away.

Right now BaseFragment's showKeyboard() checks that getBaseActivity() is not null and then calls the activity's no-argument showKeyboard(). That lets the keyboard come up, but no field is named, so focus stays wherever it happens to be. Fragments that open a search box or an input dialog need a given AppCompatEditText to receive focus along with the keyboard. I add an overload, showKeyboard(AppCompatEditText), that hands the field to the activity in the same null-guarded way. Focus and input-method handling stay in the activity, and each fragment avoids repeating that logic. The existing no-argument override comes from MvpView and keeps its behaviour.

The base activity needs a matching showKeyboard(AppCompatEditText) that requests focus and shows the keyboard for that view. I still need to check whether it should handle a null field or a view that is not attached yet, probably by posting the request. A test should confirm that calling the overload while detached does nothing and does not crash, and that when attached it forwards the same field to the activity.